The generated data binding classes, such as the progress-screen binding, refer to the data binding library through short names whose meaning is unclear: a component type, a view-mapping helper, a tag id, and several overloaded one-letter methods. They do not line up with the published androidx data binding API, so the overrides and calls probably do not resolve against the real library, and the code is hard to read. These classes should build against the standard library and use its documented names, while keeping their current behaviour.

Right now the constructor takes a `d.l.e_2` component and passes six slots to `ViewDataBinding.a` to collect the views. It then tags the root with `d.l.j.a_2.dataBinding`. `invalidateAll` sets `dirtyFlags` to 2 and calls `d()`. `c()` reports whether `dirtyFlags` is non-zero. The variable setter ORs in bit 1, calls `a(7)` and then `super.d()`. A three-argument `a` returns false, and a no-argument `a()` does the bind. The overloading of `a` is the worst part: the same name stands for the property notification, the field-change hook and the bind step. Because these methods override abstract members of `ViewDataBinding`, they have to carry the library's real names. Otherwise `@Override` cannot match.

So I map each one to what it does. `d()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `a(int)` becomes `notifyPropertyChanged`, and `a(int, Object, int)` becomes `onFieldChange`. `a()` becomes `executeBindings` and the view helper becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could add a thin adapter that forwards the short names to the real ones. That would leave two vocabularies in place and still fail on the overrides, so renaming is cleaner. The slot count, the `dirtyFlags` values and the property id passed to the notification all stay exactly as they are.

The same pattern repeats in the download-complete dialog, the RAM item and the simple dialog bindings, which I rename the same way. The abstract base binding classes and whatever mapper instantiates these probably need the same component type, and I still need to check them. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding. It should also check that `hasPendingBindings` is true after `invalidateAll` or after setting a variable, and false once pending bindings have run.